A staff member opens a day's etude and picks a session. The pupil list loads in the background. If she taps the confirm button on the etude absence screen before that list has arrived, the app still tries to send. It can then send an empty or incomplete absence record and show a toast as if something happened. Until the list has come, tapping confirm should do nothing: no request and no message. This keeps staff from recording wrong attendance by tapping too quickly on a slow connection.

Today EtudeAbsentActivity probably wires the shared DrawerActivity.fabNewMessage to submit the absence list as soon as the screen is set up. It does not check whether the background call that fills the pupil list has returned. A fast tap finds the list empty or half built. The send still goes ahead, or it fails, and either way a toast appears. The same pattern shows up elsewhere: the homework arrow, the attendance class list and home screens that are left before their calls finish. So this is one case of a wider family of screens acting on data that has not arrived yet.

I'll make the confirm handler a no-op until the list has loaded, and set that state in the load callback. Hiding the button until the list arrives is also possible. But gating the action is simpler, and it keeps the behaviour in one place even if the button stays visible. I also want the handler to stay silent, with no "nothing to send" toast, because from the user's side nothing should have happened yet. Edge cases: a load that fails should leave the button inert too, and a load that arrives after the tap must not trigger a delayed send.

To test it, StaffRecordsTest opens an etude session as ayse.yilmaz. It holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the list call waits, then builds EtudeAbsentActivity and taps the fab. Only after that does it run the held calls and idle. No toast may appear, checked with assertNull on ShadowToast.getLatestToast. That shows the early tap neither sent anything nor produced a message once the list came.